The USB "Send a test page" job no longer fits the reworked kiosk view model, which now lives in its own package. That view model has a single status message, a renamed USB connection pool and printer-URL lookup, and a USB candidate (slot and URL) that confirming the fallback saves. As things stand, a successful USB test cannot feed the fallback confirmation, and the job refers to state and members that no longer exist. The wanted outcome is this: a successful test leaves that slot and printer as the candidate the user can confirm, and failures still show a readable message. The test-page sender has to keep working alongside it.

Right now UsbTestJob resets three fields at the start, testResult, testUsedPort and testingUsbUrl, and then runs SendTestFileJob on Dispatchers.IO. On success it clears testResult and stores the index and printer.url. On an Exception it looks up the two assigned URLs through getPrinterUrl(0) and getPrinterUrl(1). If the tested printer is neither of them, it releases the printer through printerManager, then shows "USB test failed: …". OutOfMemoryError gets its own message. The view model now lives in the kiosk package and exposes message, rawCheck and pendingUrl in uiState, printerUrl() for lookups and usb for the connection pool. confirmFallback reads rawCheck and pendingUrl to save the USB choice, so the job has to write exactly those fields.

I am keeping the flow the same and mapping it onto the new names. I won't add a separate "USB candidate" state in this job, because confirmFallback already defines what it consumes. The reset at the start clears rawCheck and pendingUrl as well as the message. That matters: a failed retry must not leave an older candidate that confirmFallback could still save. The release rule stays as it is, so a printer assigned to either slot keeps its connection after a failure, and only an unassigned one is released through usb.release. The header comment needs to describe the candidate instead of the old fields.

SendTestFileJob has to move too. It needs the kiosk import and usb.acquire/returnConnection in place of printerManager, and its finally block still has to return the connection. Other call sites there probably need a look against the current APIs as well. A test should pin these down. After success: message is null, rawCheck equals the index and pendingUrl equals printer.url. After failure: the message starts with "USB test failed:", the candidate stays null, and usb.release is called only when the URL matches neither printerUrl(0) nor printerUrl(1).